The test helper that collects a view's visible texts does not read RecyclerView content correctly. This matters for a new district open-shifts screen, where each store row holds its own nested list of shifts. Tests need the text of a view that contains a list to come out complete and in row order, and hidden views or subtrees must add nothing.

Right now `texts` checks visibility only for a `TextView`. A hidden `ViewGroup` still gets walked, so texts inside a gone container can leak into the result. A `RecyclerView` is treated like any other `ViewGroup`, which means its attached children are walked in child order. The open-shifts test needs a store row's text to read like "102|09:00|13:00|13:00|18:00|", and that row contains an inner list of shifts. Child order is probably not adapter order, and it may drop rows that are not laid out.

I'll move the visibility check to the top so that it covers every view. When a view is a `RecyclerView` with an adapter, I'll reuse the existing `rows` helper, which already drives the store-list assertions, and concatenate its results. I'm not writing a second walk. A `RecyclerView` without an adapter still falls through to the plain child walk. The test should pin the exact per-store strings and the count of store rows.